Tapping the red-packet entry in the bottom-right overlay of the novel home page or the bookshelf should log its ad event the same way the other novel screens now do. The event name, page and overlay position should still be reported. The reward ad that follows should open as before.

Both branches of `NovelRedPacketAction.invoke` currently call the static `NovelViewModel.logAdEvent` helper. It takes a trailing mask, 120, which marks which arguments fall back to their defaults. Here that leaves the event name, the page ("小说首页" or "小说书架") and the position string as the only values given. The other novel call sites, such as pull-to-refresh, search and rank back navigation, and chapter selection, are moving to the instance method `trackAdEvent` with every argument spelled out. I want this file to match so no caller relies on the mask encoding. Unlike those callers, which pass "" for the third slot, these taps must keep their real position ("首页右下浮层" / "书架右下浮层"). The three middle slots become explicit nulls and the last becomes `MapsKt.emptyMap()`. I still need to confirm that the empty map matches the old default for that slot.

Nothing else in the branches changes. `showRewardAd` is still called with `findActivity(context)`, the same placement label, 7 and 0. Whether `logAdEvent` can then be dropped depends on every remaining caller, which probably still needs a look. A test should tap each entry and check that one event is recorded with the expected name, page, position and empty extras, and that the reward ad is still requested afterwards.